The picture chooser that opens from the post composer's picture slots has two failures. If Android recreates the chooser while the camera app is open, which happens often on low-memory devices, the photo the user just took is lost. The chooser no longer knows where the camera wrote the file, so no thumbnail comes back. Separately, picking an album image whose content location gives no file path, such as a cloud item or a document-provider entry, can crash the chooser. In both cases the user should get a sensible outcome: the taken photo's thumbnail, or the chooser's usual "选择文件出错！" message with the chooser left open.

The camera path works like this today. When the user taps "拍照", SelectImgActivity builds an image file under PictureUtil.getAlbumDir() with a timestamped "jmwd_" name. It stores the absolute path in the picUrlPath field and hands that file to the camera as EXTRA_OUTPUT. When the result comes back, the activity relies on picUrlPath to find the photo. A comment there already admits that the field does not survive the activity being recreated while the camera is open, and that it then holds the empty default. The camera result carries no data intent when EXTRA_OUTPUT is used, so after recreation nothing is left that says where the photo went.

The fix for this is to save picUrlPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, falling back to "". I could instead make the path derivable, for example by scanning the album dir for the newest file. That would be guesswork, and it would pick up unrelated files. The instance-state bundle is the mechanism made for exactly this, and a single string is cheap to keep. The comment next to the assignment then needs rewording to say that the path is kept through onSaveInstanceState.

The album path has a different weakness. It runs managedQuery with a projection of just MediaStore.Images.Media.DATA. It already toasts "选择文件出错！" when the cursor is null. After that it calls getColumnIndexOrThrow, which throws when a provider's cursor lacks the DATA column; cloud-style providers typically expose only things like a display name. Even when the column exists, a provider may leave it null, and new File(null) would then throw a NullPointerException. I'll switch to getColumnIndex, treat a negative index as no path, and route a null imgPath to the same toast and early return that the null-cursor case uses. Reusing that message keeps the user experience uniform. Returning early leaves the chooser open so the user can try another picture instead of being bounced back.

One leftover remains: moveToFirst's return value is still not checked, so an empty cursor would still fail at getString. The existing comment already says this. I'm keeping this change to the two failures at hand and not touching that comment. Reading a path from a content Uri via a stream copy would cover more providers, but that is a larger behavioural change to how the chooser works.

For tests, I'll add a helper in PostsTest that signs in and opens DongtaiListActivity. From there it taps "发动态" to reach FadongtaiActivity and clicks up_rz_data_img1. It then builds SelectImgActivity from the intent the composer started. The camera test mounts external storage, taps "拍照", and writes a small JPEG to the EXTRA_OUTPUT path. It then recreates the controller and delivers RESULT_OK with a null intent. It asserts a result code of 1 and a picPath named "small_" plus the photo's name, which pins both the restored path and the thumbnail naming.

The album test registers a tiny ContentProvider under its own authority. Its /cloud/ URIs return a cursor with only "_display_name", and its /document/ URIs return the requested projection with a null value. It taps "从相册选择" once and checks that request code 2 was used. Then, for each URI, it delivers the pick and asserts the toast text and that the activity is not finishing. Resetting ShadowToast between iterations keeps each assertion honest.